The main activity and several presenters disagree about which concrete types sit behind the token repository, the deep-link handler and the activity's long-lived components. Some places treat the token as a `TokenStore`, `ActionDispatcher` treats it as a `TokenSource`, and deep links go through `DeepLinkHandlerImpl`. Because every one of these calls is a hard cast, any mismatch with what is actually injected crashes with ClassCastException on first use. All callers should agree on one token implementation that keeps the token across restarts. The deep-link, notification and game-error token-removal paths should keep behaving as they do now.

`MainActivity` reaches its collaborators through interfaces and then hard-casts them to concrete types. `onCreate` and `onNewIntent` cast the result of `getDeepLinkRepository()` to `DeepLinkHandlerImpl` and call `handleDeepLink` with the intent's data string, or null when there is no intent. `onCreate` also wraps the socket receive interactor, the network repository and the `UserInfoRepository` in a `CompositeLifecycleObserver` built from a `Startable[]`. `onStart` calls `start()` on each of them in array order, and `onStop` calls `release()` on each. In the game-error callback, when `isRemovingPlayerToken()` is true and the token is non-empty, it casts `tokenRepositoryOf(this)` to `TokenStore`, removes the token and recreates the activity.

The problem is that the same token object is cast to different types in different places. `ActionDispatcher` uses `TokenSource`. The splash, sign-up and main screens use `TokenStore`. `NotificationActionHandler` already casts to `TokenRepositoryImpl`. At most one of these can match what is really injected, so the others are probably latent crashes. I want a single class, `TokenRepositoryImpl`, that implements `TokenRepository`. It stores the token in `SharedPreferences` under "token_key" and writes with `commit`. It also exposes the aliases the call sites already use: `setToken`, `clearToken` and `removeToken`, all delegating to `saveToken` or `clear`. Every cast then names that class. In the same pass, the deep-link cast moves to `DeepLinkHandler2` and the lifecycle array to `Lifecycle2`. `CompositeLifecycleObserver` is declared over `Lifecycle2[]`, so the array type in `MainActivity` and the loop variables in `onStart` and `onStop` have to follow.

One alternative is to stop casting and call through the `TokenRepository` interface, which already has `getToken`. But `removeToken` exists only on the implementation. The sign-up presenter also documents that it casts to its concrete types. Mixing styles would make the codebase harder to reason about, not easier. So I keep the cast pattern and just make every cast point at the same class. Removing the casts is a separate, larger cleanup.

There are a few edge cases. `getToken` maps a null preference value to "", so the `length() > 0` guard in the game-error path still stops a repeated error from recreating the activity again after the token is gone. `removeToken` goes through `clear`, which uses `commit` rather than `apply`, so the key is removed on disk before `recreate()` runs, and the relaunch should read the empty token. The order of the observer array is unchanged, so start and release keep the same order. The null-intent handling for deep links also stays as it is.

Beyond this file, the same cast change has to reach `NotificationActionHandler`, `SplashPresenter`, `TokenHandler`, `SignUpPresenter` (including its doc comment) and `ActionDispatcher`. Further files still need a look. Whatever builds the dependency graph must actually provide a `TokenRepositoryImpl`, a deep-link handler that is a `DeepLinkHandler2`, and components that are `Lifecycle2`. I need to verify that `SocketReceiveInteractor`, the network repository and `UserInfoRepository` implement `Lifecycle2`, otherwise the array literal will not compile. Any remaining imports of `TokenStore`, `TokenSource` or `Startable` should go.

Tests should cover several cases:
- A game error with `isRemovingPlayerToken()` true and a stored token clears "token_key" and recreates the activity.
- The same error with an empty token does neither.
- `getToken` returns "" when nothing is stored.
- `saveToken` followed by a new instance over the same preferences returns the saved value.
- `onStart` and `onStop` call `start` and `release` on each observer in array order.
- `onCreate` and `onNewIntent` hand the intent's data string to the deep-link handler, including a null intent, without a ClassCastException.